The metadata helpers on ProjectFile and Project are currently reached through getter-style functions, such as getFiles(project = this), getLanguage(), getModules() and getModuleManager(). The API should instead expose them as Kotlin properties, so the directory-contents code reads naturally and matches the renamed helpers everywhere they are used.

The contents extension on ProjectFile builds a DirectoryContents. It does this by iterating getFiles(project = this). A build file is recorded only as a build tool. Otherwise the file's language comes from getLanguage(). The metadata helpers are being turned into properties: files, language, modules and moduleManager. So this call site has to switch to files and language, the same way the language and library services now use currentFile?.language and project.modules.

BuildTool.forBuildFile now takes the parameter name filename, and ProjectBuildTool names its file argument buildFile. This code uses named arguments, so it must follow both renames or it won't compile.

The logic itself does not change. A build file still returns early without having its language counted. Files that match neither branch are still skipped.

I should probably confirm that files yields the same set getFiles(project = this) did. A test should pin down that a build file adds a build tool but no language, and that ordinary source files add their language.